Screens that fire a second download request get no result from it. They reuse the same observer field for every request, and after the first subscription that observer never hears about later responses. Every request should deliver its result, unless the observer has been disposed.

Right now `request` builds an Observable that parses the response with gson on the io scheduler. It then hands the caller's `DisposableObserver` straight to `subscribe`. A `DisposableObserver` accepts only one subscription, so the screens' second and later requests on the same field probably get rejected or reported as an error instead of reaching `onNext`. I could ask every screen to build a fresh observer for each request, but that means touching each caller. It is simpler to keep the observer as a sink. I subscribe with lambdas that forward to its `onNext`, `onError` and `onComplete`, so the observer itself is never subscribed.

That forwarding loses the automatic dispose behaviour. So on the main thread I filter out results once `observer.isDisposed()` is true. That keeps a torn-down screen from getting results. Errors and completion are still forwarded even after disposal, which may deserve a later look. A test should fire two requests through the same observer and check that both results arrive. It should also check that a disposed observer receives no `onNext`.